When SPP push registration fails, the app currently gives up, so a device that briefly can't reach the push service stays without a registration id until something else triggers registration again. A failed registration should be retried later with an exponential backoff, where each failure doubles the wait. The one exception is when the push client refuses the app with a wrong-app-id error, because retrying that cannot succeed. A successful registration should store the id and reset the backoff, so later failures start from the initial delay again.

Today the SPP registration answer only matters when it succeeds. A failure with any error code is probably logged and dropped, and nothing schedules another attempt. The stored SPP backoff in PreferencesUtil is not used to pace a retry. As a result a transient failure (the test uses error code 100 for this) leaves the device unregistered. I want the failure path to check the error code first. PushConst.SPPErrorCode.WRONG_APP_ID means the client rejected our app id, so retrying would only repeat the same answer, and nothing should be scheduled.

For every other failure I will set an alarm through AlarmManager after the current backoff and then store double that backoff for the next attempt. Using an alarm instead of a handler delay lets the retry survive the process being killed, and pacing it with the stored value keeps repeated failures from hammering the service. On success (status 0 with a registration id) I store the id under "SPP" and reset the backoff to its initial value, so a later failure does not start from an inflated delay. I still need to look at where the alarm's receiver re-enters registration, and check that it goes through the same answer path.

The test should pin down all three outcomes in sequence on one context. After a wrong-app-id answer, no alarm is scheduled. After a generic failure, an alarm exists and the backoff is exactly twice the starting value. After a success, getRegistraionID returns "reg-1" and the backoff is back to the starting value. Each step idles the main looper first, in case the handling is posted there.